Parceling a JwOrgContentItem that has no image id, such as separator or subtitle items, crashes with a NullPointerException. Even when it doesn't crash, an unparceled item never comes back with a null image id. These items should survive parceling with their null image id intact.

In writeToParcel, resImageId is an Integer, but it goes through dest.writeInt, which unboxes it. Any item whose image id is null therefore throws a NullPointerException while being parceled. Separator and subtitle items carry no image id, so this can't be treated as a rare case. On the reading side, in.readInt always gives back a primitive, so the null state can never be restored. The two sides need to change together, because the parcel layout has to match exactly between write and read.

One option is to write a presence flag int followed by the value. That works, but writeValue and readValue already handle a nullable Integer, writing a type tag and encoding null explicitly. The shorter route is dest.writeValue(resImageId), paired with a cast of in.readValue(Integer.class.getClassLoader()). The other fields keep their order. A round-trip test should parcel an item with a null resImageId and one with a real id, then check that both come back equal, including alternativeLangFilter, which is read after the image id.